In the AEPS transaction history list, and in the other history lists too, a row's status badge often shows the wrong colour. A "Success" row can appear red, or a "Failed" row green, depending on which rows were bound last, and scrolling changes the colours of rows that were already on screen. Each badge should always show the colour for its own row's status, so users can trust the list when they check their transactions.

In onBindViewHolder, the adapter matches the status case-insensitively against Success, pending, Failed or decline, and Refund. It then casts holder.status.getBackground() to GradientDrawable and calls setColor on it. The background probably comes from one shared drawable resource. Drawables inflated from the same resource share their constant state, so setColor on one badge changes the fill that every other badge using that state draws. The last row bound decides the colour of every visible badge. The light row tint set on holder.relative is a plain background colour, so it is not affected.

The fix is to call mutate() before the cast and setColor. That gives each view its own copy of the state, and the colour stays on that row's badge. I could instead build a new GradientDrawable for each bind or use setBackgroundTintList, but mutate() is the smallest change. It keeps the shape from the layout and keeps the existing casts. mutate() returns the same instance after the first call, so calling it on every bind costs little.

Two behaviours stay as they are. A status outside the matched values still leaves the colours from the holder's previous row, and a null status still throws. CashDepositAdapter, AepsHistoryAdapter and AadharpayAdapter use the same pattern and need the same treatment. A test should bind two rows with different statuses in one list, for example Success and Failed. It should then check that each badge reports its own colour, 0xFF388E3C and 0xFFD32F2F, rather than both showing whichever was set last.